The main screen's activity is hard to read because it compares and passes raw numbers where Android has named values. Permission checks and grant results are tested against 0, activity results against -1, toast durations are given as 0, and the list orientation is set to 1. A reader has to remember what each number means, and a wrong number would look just like a right one. The code should state these values by their platform names, so that the intent is obvious and reviewable. Behaviour must stay exactly as it is today.

In this activity, requestPermission calls ContextCompat.checkSelfPermission and compares the result with 0. The same comparison comes back in the interstitial ad's close handler, in the capture and gallery button handlers, and in onRequestPermissionsResult, where grantResults[0] is also checked against 0. onActivityResult tests resultCode against -1 for request codes 1, 2 and 1000. Every Toast.makeText passes 0 as the duration, and the packs RecyclerView's LinearLayoutManager gets setOrientation(1). Nothing here is wrong at runtime. The problem is that each number only makes sense if you already know the platform constant behind it.

These numbers match PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. I will write those names in place of the numbers. The compiled values do not change, so behaviour cannot change. The one new import is android.content.pm.PackageManager. RESULT_OK is inherited through the activity's base class, so it can be used without a qualifier. I am not making my own constants, and I am not pulling the repeated permission check into a helper. Either would be a real refactor, and I want this to stay a naming-only change that is easy to review. The sibling activities get the same treatment: StickerPackActivity's grid and menu layout managers, and EditorActivity's visibilities, toasts and home menu id.

I have to keep every comparison operator exactly as it is. A "!= 0" becomes "!= PERMISSION_GRANTED", and each "== 0", including the one in the code-200 branch that checks CAMERA before calling openCamera, becomes "== PERMISSION_GRANTED". Flipping either of these would send users down the wrong branch. The grantResults.length != 0 guards compare against a length, not a permission state, so they keep the literal 0. The Build.VERSION.SDK_INT >= 23 check is out of scope and stays as it is. The doc comment on requestPermission says "when the check is not 0", which no longer matches the code once the names are in. I will reword it to say "not granted" with the same meaning. The comment in case 100 still mentions "first entry is 0, granted"; that is still accurate, so I can leave it.

The permission strings stay as literal "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" text. Replacing them with Manifest.permission constants would be the same kind of cleanup, but I am leaving them out to keep this change small. The request codes 100, 200, 201, 1000, 1 and 2 are app-defined and carry meaning through the comments around them. They stay numeric. Giving them names is a separate decision.

Because the substituted constants have the same compile-time values, the generated bytecode for the comparisons should be the same. There is no new behaviour for a test to catch. Still, a test should lock in the permission flow that these lines express. When storage is denied, the capture path should request it with code 200 and show the storage toast. When code 200 is granted and camera is already held, openCamera should run. When it is granted and camera is missing, the app should request camera with code 100. When code 201 is granted, openGallery should run. A denial should do nothing.

For onActivityResult, a test can deliver RESULT_OK for code 1000 and check that the pack at pendingPackIndex is marked as published. A RESULT_CANCELED result should leave the pack untouched. A Robolectric-style test with shadowed permissions is probably the simplest way to drive these paths. Finally, I will compile to confirm the import resolves and that no literal I meant to replace is still there.